checkClockDrift in TimeProbe reads the clock again in each condition, so the "less than" and "equal" tests compare `before` against different samples. The reported branch can then disagree with any single moment. Every branch should judge one consistent later reading, so the message it prints is coherent.

Today checkClockDrift stores `before` and then calls System.currentTimeMillis() separately inside the if and inside the else-if. If the first fresh read is not below `before`, the else-if takes another read, which may already have ticked past. So a case where the first later sample equals `before` can fall through to "moving forward". The Javadoc even describes this, saying the else-if is compared against a later sample than the first test. The fix is to take the later reading once into a local, `now`, and compare it in both conditions. I am not reworking the logic into a three-way compare, because capturing the value is the minimal change and keeps the three messages as they are.

Edge cases: the wall clock can still be set back, so `now < before` stays reachable, and the comment noting that stays. Millisecond resolution makes `now == before` common. The Javadoc must be rewritten to say all conditions share the same later reading. Several sibling helpers probably repeat this pattern and need the same treatment. A test should inject a clock source returning a fixed pair of values and check that exactly one matching message prints.